Several coroutine blocks in this class catch any error from a suspended call and record it with a failure marker class of our own, then test for that marker to pick the success or failure branch. The rest of the project is moving to the standard Kotlin result failure, and keeping a private marker means two failure conventions and a class we cannot remove. I want these blocks to use the standard failure value. Every branch must behave exactly as it does now: the same messages, resets, callbacks and null fallbacks on success and on failure.

Today each of the five affected spots has the same shape. A try block awaits some work and yields either Unit, a SavedItem or a nullable SpaceSuggestion. The catch wraps the Throwable in `Failure(e)`, and afterwards `outcome !is Failure` decides the branch. In the link-removal block, success rebuilds the link list. In the save blocks, success resets the editor and calls onSaved, while failure sets only errorText and leaves editing on. In the suggestion block, failure and a null suggestion both fall through to an empty draft. In the message-send block, success clears the field and then calls onSent and onDone.

The need is the failure representation, not the branching. Other files are switching to kotlin.Result. Java call sites use `ResultKt.createFailure` and `instanceof Result.Failure`. Kotlin code probably cannot refer to `Result.Failure` directly, because it is not public to Kotlin sources. So here I build the marker with `kotlin.Result.failure<Any?>(e)`. Stored into an untyped local, it becomes a boxed Result. I test it with `(outcome as? kotlin.Result<*>)?.isFailure != true`. The `!= true` form matters. A plain success value such as a SavedItem or Unit is not a Result, so the safe cast gives null and the comparison correctly counts it as success. A null suggestion also counts as success and then becomes suggestion null, as it does today. I could restructure each block around runCatching and fold. That would change the control flow in code that already has subtle ordering, such as the editor reset happening before onSaved, and editing being turned off before the message. A like-for-like swap keeps that ordering untouched.

The edge cases are values that are not Results. Unit from the link-removal and save blocks, a nullable suggestion, and a SavedItem must all still take the success path. The casts after the check, `outcome as SavedItem` and `outcome as SpaceSuggestion?`, now run only when the value is not a failure Result, which matches the old guard. Any remaining `Failure` references elsewhere in the project still need a look before the old class can go. Some files also alias a result-check helper in their imports, which should be confirmed to resolve.

Tests should pin both branches at every site. A thrown error must keep the typed message text, leave editing on with errorText set, keep the link list unchanged, and open an empty draft. A success must clear or reset state and run the callbacks in their current order. A null suggestion must behave like a failure for the draft.